Every time FeedbackSender posts feedback, it creates a new HTTP client and never releases it. Its connections and connection manager stay open whether the request succeeds or fails. Repeated submissions can pile up sockets. The client's resources should be released once each send finishes.

Right now the send method declares a local DefaultHttpClient inside the try block. It sets the timeouts on its params (10000 ms connect, 40000 ms read), runs the request, and then just lets the client go out of scope. On failure the catch sets flag to false and sends message 0 to the handler. Neither path ever shuts down the connection manager, so the pooled connections and sockets probably stay held until garbage collection, if they are freed at all.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on success, on exception, and on any early exit. The null check covers the case where the constructor itself throws. Closing only in the try would skip the failure path, which is exactly where leaks tend to happen. A shared client could be another fix, but that is a larger redesign. The return value and the handler messages stay as they are. A test should check that shutdown is called on the connection manager both after a successful post and after a thrown exception.